The helper that hands out the main-thread handler is moving off `ThreadHelper` in the `app.log` package, and the verify callbacks and the login timeout still reach for the old one. They need to get the main handler from `JsonUtils` instead. Fail and success callbacks must keep reaching the caller on the main thread, with no change in behaviour.

Today `onFail` and `onSuccess` in `TaskCallback` post a `FailCallbackTask` or `SuccessCallbackTask` through `ThreadHelper.getMainHandler()`. Right after posting, on the calling thread, they set `verifyRiskHandler.handling` to false and call `setLoading(false)`. Only the success path reports through `RiskReporter.reportHandleResult`. `LoginTimeoutTimer` follows the same pattern: it posts the -3004 timeout failure and then cancels the handler's `timeoutTimer`. Since `getMainHandler()` is now to come from `JsonUtils`, I am switching the import and both call sites here, plus the one in `LoginTimeoutTimer`. I am not adding a local handler, because that would duplicate the shared accessor. The other changed files probably contain more callers that I still need to check.

I am deliberately keeping the existing order: post first, then reset the flags immediately, with the callback running later on the main thread. That way the comments stay true and timing does not shift. A test should pin down that each callback still runs on the main looper with the right code, message or data. It should also check that `handling` and loading are already cleared by the time the posted task runs, and that only success is reported.